The element parsers compare reader node types against the bare numbers 15 and 1, which hides their meaning and invites mistakes when the loop pattern is copied. Readers of these loops should see plainly that they mean end-element and start-element nodes.

Today the child-reading loop in ThemeOverrideElementData's parser advances the reader until it reaches a node of type 15 whose local name equals elementName. Inside the loop it only handles nodes of type 1. A comment explains that 15 is EndElement and 1 is Element, but the condition itself still relies on magic numbers. The same loop shape repeats across many parsers, including HandoutMasterElementData, ThemeElementData, SortState, SharedStringTable, Blip and the chart parsers. So I am changing them all together rather than one file at a time.

I will compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT. I still need to confirm that XmlReader defines these as compile-time constants with the values 15 and 1. ChartLinesElementDataParser uses ELEMENT as a case label, so a non-constant field would not compile there. Behaviour should not change: the skipRead and isEof handling stays as it is. Existing parsing tests for theme overrides should pass unchanged, and no new test is needed beyond that.